Two problems in the battery component. First, the capacity-in-mAh value reports the raw charge counter, which Android gives in microampere-hours. A battery with a 2500000 counter shows as 2500000 mAh instead of 2500, so apps display numbers a thousand times too large. Second, calling StartMonitoring more than once stacks up receivers, so every battery change fires the event several times. Each call should leave exactly one active monitor.

On Lollipop and up, the capacity-in-mAh getter reads BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER and returns it unchanged. That property is in microampere-hours, so the value is off by a factor of 1000. The fix is to divide by 1000 there. Integer division is fine, since sub-mAh precision means nothing here. The separate charge-counter getter still returns 2500000 in the test, and it should keep returning the raw µAh value. The test that expects 2500000 from GetBatteryCapacityMAh has to change to 2500, and the charge-counter assertion pins down that the raw getter is untouched. Below API 21 the method keeps whatever default capacity it had.

StartMonitoring builds a new BatteryBroadcastReceiver in a local variable on every call and registers it. Nothing holds a reference, so none of them can ever be unregistered and each extra call adds another listener. I'll keep the receiver in a field. When the field is already set, I unregister the old receiver before making and registering the new one. That keeps a repeated call meaningful: it gets a fresh sticky delivery of the current battery state. Simply returning early would skip that delivery.

Any stop or teardown path probably should use the same field and null it out afterwards. I still need to check whether such a path exists, so that unregisterReceiver is never called on a receiver that is no longer registered.